In MediaViewerActivity's onCreate, the orientation request and the API-level check use the bare numbers 1 and 26. A reader has to look these up to see that they mean portrait and Android O. The code should say this in named terms, with behaviour left exactly as it is.

Right now onCreate sets the immersion flags first. Then, on any SDK level other than 26, it calls setRequestedOrientation(1) before super.onCreate. The comment already says that 1 means portrait and that 26 is skipped. The literals carry none of that meaning, so the comment has to explain them.

I'll swap the literals for the framework names: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1 and Build.VERSION_CODES.O for 26. Those constants have exactly those values, so the check stays "not equal to O" and the call still runs before super.onCreate. Nothing changes in what happens at runtime. The only new dependency is the import of android.content.pm.ActivityInfo, and no other file needs touching.

I'll also tighten the comment so it names O instead of explaining the 1. I'm not changing the comparison into a range check or anything similar, because that would alter which devices lock to portrait. A test only needs to confirm that portrait is still requested on non-26 levels and that no orientation is requested on 26.